When a group member presses Back to leave, the leave notice should still reach the peers it is connected to, and the app should return to the home page, even if the group list names a peer this device never reached. Right now that unreached peer gets in the way of leaving.

TCPSocketManager.writeObject looks up an ObjectOutputStream in ioHm for the given ip. If there is none, it probably builds one from the socket stored in hm. A peer that appears in the group list but was never connected (it ends up in GlobalVariable.no_connectin_people) has no entry in hm. Writing to it probably fails inside the try block. That may stop the leave broadcast before it reaches the remaining peers, or stop the move back to HomePageActivity. The simplest fix is at the single write point: when hm has no socket for the ip, return early and write nothing. I prefer that to filtering recipients at every caller, because any broadcast loop is then covered. I'm adding a comment that explains why the check is there.

For the test, a member joins through Olga. Olga then sends a list (protocol 3) that includes Dan at 127.0.0.4, who never connects. The test waits until Dan appears in no_connectin_people, then presses Back. It should assert that Olga still receives protocol 37 and that the next started activity is HomePageActivity.